When a data discovery job ("DDISC") is submitted with the associate-ADM option and the ADM lookup throws, the error is only logged. The job is then submitted anyway without the ADM's ddrm id and application suite, so it runs against incomplete configuration and the user gets no sign that anything went wrong. A failed ADM lookup should stop the submission, and the user should see an error message that includes the underlying cause.

Right now addAdmInfoToJob wraps the SDBSQLBean.getAdmInfoForAdmName call in a try/catch that logs a warning and returns. The data discovery path carries on and the job gets submitted without the ddrmId and appSuite variables. An empty result and a failed lookup look the same to the caller, which is the root of the problem. An empty result can reasonably continue with no appSuite variable. A failed lookup should not.

I keep the warning log and rethrow the exception wrapped in an IllegalStateException. That lets the existing catch stay where it is and lets the exception travel through addDataDiscoveryInfoToJob with no signature changes. In the submit method, I wrap the addDataDiscoveryInfoToJob call in its own catch for IllegalStateException. It logs and returns the message from SDBUiUtils.getMessage("SUBMIT_DISCOVERY_JOB_EXCEPTION", e.getMessage()) before the job is submitted. Because the cause is a wrapped exception, e.getMessage() will probably be the cause's toString form, which is still useful to show. A checked exception would be tidier, but it would ripple through several private signatures for one failure mode. I also need to check that the SUBMIT_DISCOVERY_JOB_EXCEPTION message key exists and takes a parameter.

The comments that describe swallowing have to be updated in both places. Tests should cover three cases. A lookup that throws returns the error message and submits nothing. A lookup with no rows still submits without appSuite. A lookup with rows sets ddrmId and appSuite as before.